On the join detail screen, the top bar fades in as the page scrolls down over the banner. If the page scrolls past the banner height, especially in one fast fling, the bar can stay partly transparent. It should end fully opaque and stay that way for any further scrolling.

The scroll listener sets the colors of mTopRl, the share icon and the status bar from overallXScroll. The first branch handles one state, probably the top of the page. The second branch runs only while overallXScroll is above 0 and at most height, and sets alpha to 255 times overallXScroll / height. Nothing handles overallXScroll above height. A fling that jumps from below the banner height to well past it therefore never reaches the alpha 255 frame, and the bar keeps whatever partial alpha it last had.

I could add a third branch that sets full opacity, but it would repeat all the color-setting code. Instead I will turn the second branch into a plain else and clamp the scale with Math.min(1f, …). Past height, the same code then produces alpha 255, and the fade below height is unchanged. I still need to confirm that the first branch really covers overallXScroll of 0 and below, because the else will now catch anything the first branch does not. A test should scroll past height in a single jump and check that the background alpha is 255. It should also check that a value halfway through the banner still gives a proportional alpha.